On the find-zhuanxian list screen, the floating action button is what currently triggers the fragment's click handler, and the tip text next to the list does nothing when tapped. The tip text should be the tappable element that calls onViewClicked. The floating button stays on the fragment as a plain view with no click handling of its own. This matters because users tap the tip text and expect it to respond, while the floating button's action now belongs to the enclosing zhaozhuanxian screen. Unbinding must still release every listener so the fragment is not held after it goes away.

Right now the FindZhuanxianFragment binding looks up zhaohuo_tips with findRequiredViewAsType, so the tip text is only a TextView field. The floating button zhaozhuanxian_fab is found as a plain View, cast to FloatingActionButton, kept in zhaozhuanxianFabView, and given a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the fields and then clears that listener through the kept reference. Clicks therefore go to the wrong view for what we want.

The fix swaps the roles of the two views. The tip text goes through the "field and method" path: findRequiredView, castView to TextView, a stored reference renamed to zhaohuoTipsView, and the same debouncing listener calling onViewClicked. The FAB drops to a simple findRequiredViewAsType field. I could keep both views clickable, but onViewClicked in this fragment probably acts on one view and does not check the id, so wiring both would send FAB taps into logic meant for the tip. The enclosing ZhaoZhuanxianFragment binding now attaches its own onViewClicked to zhaozhuanxian_fab and leaves zhaozhuanxianText as a plain field. So the FAB action moves up to the parent, and here it should just be a view.

The binding has to match the fragment's annotations, or the generator and the hand-kept class will disagree. In FindZhuanxianFragment, the @OnClick target on onViewClicked probably needs to move from R.id.zhaozhuanxian_fab to R.id.zhaohuo_tips, and its body needs a look so it does what the tip should do rather than the old FAB action. In unbind(), the existing line still sets target.zhaozhuanxianFab to null, which remains correct. I should confirm that target.zhaohuoTips is nulled as well. The listener cleanup has to use the renamed zhaohuoTipsView, because after the rename the old reference no longer exists. The class Javadoc should now say that clicks on the tip text go to onViewClicked. The parent fragment's layout and handler also need checking, so that zhaozhuanxian_fab resolves in the view its binding is given.

A test should inflate the fragment and check three things. Performing a click on zhaohuo_tips reaches onViewClicked. Clicking zhaozhuanxian_fab in this fragment does not. Both fields are non-null after binding. It should also call unbind() and check three more things: no exception is thrown, zhaohuoTips has no click listener left, and both fields are null. If it is cheap, a second rapid click on the tip within the debounce window should not call the handler twice.